When restore job logs are moved from the restore directory into the backup set's Restore folder, the restore directory is then deleted whether or not every log made it across. A failed move can therefore destroy logs. The restore directory should be removed only once all logs have moved successfully.

Right now RestoreJobLogger loops over the files in restoreRoot and calls renameTo on each one, aiming at backupRoot under the same name. It never checks the boolean that renameTo returns. Then it calls FileUtil.deleteDirectory(restoreRoot) without any condition. If one rename fails, the file that stayed behind is deleted along with the directory. A rename can fail because of a name clash, a permission problem or a move across filesystems. I don't want to retry the move or fall back to copying, because that is more than this needs. I'll track whether every rename succeeded and delete only when all did. Files that fail stay where they are and can be looked at by hand or picked up by a later pass.

The sibling RestoreJobLogger that extends FileIndexer has the same flaw with FileUtil.deleteDir, so I'll guard it the same way. A test should make one rename fail, for example by putting a clashing file or directory in the target. It should then check that the restore directory and the unmoved file still exist. A second case should check that the directory is removed when every move succeeds.